The dialog fragment's call site expects to get its binding by calling getBinding() on the fragment itself. Today the binding is only reachable through a helper object that takes the fragment as an argument, so that call doesn't resolve. The fragment should be able to fetch its own binding directly.

Right now MarketingCouponInflateBinding is an object. Its getBinding(activity) takes the dialog fragment as a parameter and passes it to ViewBindingHelper.getInstanceLazy().createBinding. The inflate lambda delegates to the private inflateBinding(inflater, container). The fragment calls getBinding().lavInflateAfter with no receiver or argument, so the object-scoped function is the wrong shape. I'll drop the object wrapper and make getBinding a top-level extension on MarketingCouponInflateDialogFragment. It passes `this` to createBinding, and the doc comment will say "receiver" instead of "parameter". Calling MarketingCouponInflateBinding.getBinding(fragment) at each site would also work, but it is noisier and doesn't match how the fragment already calls it. inflateBinding becomes a file-private top-level function.

Other callers of MarketingCouponInflateBinding.getBinding probably exist and need a look. The fragment also needs the extension imported if it lives in a different package. In the same fragment, the obscure z() call on lavInflateAfter becomes playAnimation(). The DiscountRateFormatter import gets aliased to app.advert.PriceFormatter2. A test should check that getBinding() on a live fragment returns a binding with lavInflateAfter present. It should also check that the isActive() guard still skips playback after the dialog closes.